In the bean class for RepositoryFetcher, each field-injection block creates a context with CreationalContextImpl.child(...) but stores it in a local named parentCreationalContext. The name says the opposite of what the value is. It is the child context for the injected dependency, and the method's creationalContext argument is the real parent. This makes the injection code hard to read, and it could mislead anyone working out dependent-instance ownership or cleanup. The name should match the value. Behaviour, injected values and error messages must stay exactly as they are, and the sibling bean classes should read the same way.

The create path of RepositoryFetcher_Bean builds a new RepositoryFetcher and fills five fields one after another: configUtils, gitCloneService, gitCommands, gitlabApiService and internalUrls. Each field gets its own try block. The block fetches an InjectableReferenceProvider from the matching supplier and calls CreationalContextImpl.child with that provider and the incoming creationalContext. It passes the result to provider.get and assigns what comes back to the field. Any RuntimeException is wrapped in a new RuntimeException whose message is "Error injecting" followed by the field's type and qualified name.

The problem is only the name of the local that holds the result of child(...). It is called parentCreationalContext, yet it is built from creationalContext and is plainly the child of it. A reader who trusts the name would think the dependency is created under a parent context picked inside the block. That view is backwards, and it matters when reasoning about which context owns a dependent instance and when that instance is released. Nothing about the computation is wrong. The label simply tells the wrong story.

I will rename the local to childCreationalContext in all five blocks and update the provider.get call in each to use it. I considered dropping the local and passing the child(...) call straight into provider.get. That would remove the misleading name too, but it would change the shape of every block, give one long line in place of two readable ones, and drop the typed declaration that shows the context's generic type. For internalUrls that type is an Optional of a List of String, and having it spelled out is useful. A short name such as ctx would also be correct but says less. childCreationalContext says what the value is and sits next to the parameter name creationalContext.

The edge cases are few. Each local is declared inside its own try block, so reusing the same name five times creates no clash, just as reusing parentCreationalContext creates none today. The new name is not the same as the method parameter creationalContext, so nothing is shadowed and the child(...) calls still receive the outer context. The raw (InjectableReferenceProvider) cast stays as it is. Field assignment order, the supplier calls and the exception messages stay identical, including the odd split "Error injecting " + "..." concatenation in the configUtils block.

The same misleading name appears in the other bean classes of this package. AdjustmentPusher_Bean has it for gitCommands and processExecutor, and CommonManipulatorResultExtractor_Bean has it for objectMapper. Those classes should get the same rename so the pattern reads the same way everywhere. Other bean classes in the project probably follow the same template, and I should search for parentCreationalContext to catch any I would otherwise miss.

This is a pure rename, so the test is that behaviour does not move. The classes must compile. Existing tests that create RepositoryFetcher, AdjustmentPusher and CommonManipulatorResultExtractor through the container should still see every field injected. A forced injection failure should still produce the same "Error injecting …" message with the original exception as its cause. If there is any test or tool that checks this code's text, it should also show that no parentCreationalContext remains.